On the store location map, tapping a marker or paging through the store cards often shows the wrong shop. This happens whenever some shops in the results have a latitude of exactly 0 and so get no marker. After the user drags the map, the list of shops does not follow the new map centre, even though distances are already measured from it. Pages scrolled away and back can also show stale views. Cards, markers and marker taps should always refer to the same shop, and panning should load shops for the area being looked at.

Right now the loop over mapShops stamps each shop with setIndex(i), its position in the raw list. Shops whose latitude is exactly 0 are skipped and get neither a marker nor a page, so after the first such shop the pager and the list no longer line up. onMarkerClick uses the stored index to choose the pager page, and instantiateItem reads mapShops.get(position). Both are therefore off by the number of skipped shops before it. I want the index to be the shop's page position, which is markers.size() at the moment it is assigned, since a page exists exactly when a marker is added. In instantiateItem I take the bean from the marker's attached object, markers.get(position).getObject(). That ties the card to the marker that produced it instead of to the raw list. I should confirm the marker object is really set to the SupModelsBean when markers are created. Shops with no marker still receive an index, which will equal the next page's position; nothing should rely on that, but I need to check that no other code does.

In the camera-change handler, currentLatlng is already moved to cameraPosition.target, but getMapShops is still called with the old longitude and latitude fields. So the shops are fetched around the device fix while distances are measured from the map centre. I will pass the target's coordinates so both use the same point.

destroyItem is empty, so pages are never detached. The catch in instantiateItem only hides the IllegalStateException that addView throws. I will remove the view in destroyItem and keep the catch as a fallback, rewording its comment. For testing, I need a result set with a zero-latitude shop in the middle: tapping each marker must open the matching card, and each card must show that marker's shop. A pan should request shops at the new centre.